The model class for the records loaded from request.txt is named EventTrigger. Yet the game holds those records in `requests`, and a character's slot for one is called `job`. The mismatch makes the code hard to follow. The type and the profile field should be named for what they are, requests, everywhere they are used, including the boot loader.

The boot form reads request.txt line by line and builds an EventTrigger for each entry into game.requests. It also preloads a blank EventTrigger alongside Career, Maker, Contest and the others. Profile stores the request a character is working on in a field named `job`. But Profile also has a separate `jobs` Vector, so `job` reads like one element of that list when it is really one of the requests. I want the class renamed to Request and the Profile field renamed to `request`, so the type, the array and the field all use one word.

A rename only works if it reaches every user at once. That means the imports and the construction loop in this boot form, and the `requests` array in GameState. It also covers the instanceof checks in ShopScreen, the loops in GameScreen, and the tests. Profile's save and load code writes the request id as a short with -1 for none. That format stays as it is, so old saves still load. The existing events test that checks requests[1] by name and state should still pass with only the type name changed.